The view lookups across the app's adapters, activities and helpers still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, they clutter the code and raise lint warnings. They should be cleaned up consistently, with no change in behaviour.

In TelephoneCallAdapter's ViewHolder, the constructor looks up item_image, txt_tiele_name, item_detail and item_phone through itemView.findViewById, casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and redundant-cast warnings. I will drop the casts and leave the ids and the field assignments as they are. A wrong view type would now fail at the assignment, as it did before, so the runtime behaviour is the same.

The same pattern appears in MediaAdapter, TelephoneMenuAdapter, EventAdapter, DetailRecord, DrawerItemCustomAdapter and MainActivity, so I am changing those in the same pass to keep things consistent. I am leaving the casts on getLayoutParams and on mContext to Activity in place, because inference cannot replace them. There is no new behaviour to test. A clean build and a quick look at each screen are enough.